The form's attribute numbering has moved: every slot from this row group onward now sits 536 positions higher than before. This repeating row group (Post338, Endless17) still wires its RowCount, MinRows, MaxRows and CurrRow slots, its fields and its derived attributes to the old numbers. Its expressions, restrictions and observers therefore point at the wrong attributes, so rows do not count, fill or recalculate correctly. The row group needs to use the current numbering again, with the constructor and the wiring in agreement, so that the loss/share-sale rows behave as they did before the shift.

Today the constructor builds thirteen sub-nodes. The four control attrs come first: AttrRowCount "RowCount" at 7369, then MinRows at 7370, MaxRows at 7371 and CurrRow at 7372. The fields follow at 7373, 7375, 7377, 7380, 7383, 7385, 7388, 7390 and 7392. buildRef then sets expressions and observers on the attr slots in between, from 7374 up to 7393, and makes each one a child of node[7368]. Those numbers no longer match the form. The sibling row groups have the same problem: the Post339 and Post338__2 groups also move up by 536, and an earlier Kommune group moves by a smaller amount. So the cause is a shift in the global index space, not a fault in this group's logic.

My fix is a straight translation that adds 536 to every index belonging to this group. The parent node becomes 7904. The control attrs become 7905 to 7908, and the fields become 7909, 7911, 7913, 7916, 7919, 7921, 7924, 7926 and 7928. The derived attrs become 7910, 7912, 7914, 7915, 7917, 7918, 7920, 7922, 7923, 7925, 7927 and 7929. Every reference inside the group has to move with its target, or the wiring breaks quietly. That covers the self-referencing counter's own VariableAttr, the ExprNotEmpty on the currency source, the negation and the copy, the sign rule that negates a positive amount, the PnrOk restriction with its Msg action, the observer lists, and both ExprLocBind text lines.

Some sibling groups now call setEndlessParent(this) instead of casting formRoot.node[...]. I keep the node[...] cast here with the new index. That keeps this change a pure renumbering, and the cast still resolves to this group as long as node 7904 is this Endless. That is worth asserting.

References outside the group stay as they are. attr[642], attr[178] and attr[176] lie below the shifted range. The AttrRefWithSelection targets (101, 438, 2, 7) and (116, 1234, 2, 7) address other sections. The observer on the currency source also lists attr[7737], and I leave that entry unchanged. Because 7737 lies above the old start of this group, I still need to confirm separately which slot it should point to after the shift.

There are several edge cases. Slots 0 to 3 must stay the control attrs, because buildRef casts them to Attr by index. The ids given to the constructor must equal the ids used in buildRef, or an attr gets its expression on the wrong node. The two text-line bindings must remain identical apart from the GetLine line number (1 versus 2), or the two lines stop matching. The explanatory comments in buildRef still cite the old numbers (7374, 7376, 7389 and so on). They are only comments, but they now disagree with the code, so I should look at them. The other row groups and whatever builds the global attr and node arrays have to shift in the same step. Otherwise one group lands on another group's slots.

A test should pin down several things. Each constructed sub-node's id should equal the index buildRef configures. node[7904] should be this Endless, and every attr in 7905 to 7929 should report it as its endless parent. The counter should still give 1 from empty and 4 from 3. Filling the currency source should make 7912 true, make its negation false, and produce both text lines. A positive amount in 7922 should be stored as its negation, so 500 becomes -500. A locked SSN that PnrOk rejects should raise the invalid-SSN message.